The upgrade configuration class refers to the same settings in two ways. The application and app-key accessors use hand-typed key strings, while the code that saves settings reads them through the class's named key constants. The class also has confusing local names, such as a misspelled "uuid" variable and an oddly named whitelist parameter. I want every accessor and the save code to use one source for each key, and the names cleaned up, so that values set through the setters are the ones that get stored.

Right now `setAppKey`, `getAppKey`, `getApplication` and `setApplication` put values into and read them from `params` using the literals "key_param_app_key" and "key_param_application". The save block reads the same values with `params.get(PARAM_KEY_APPLICATION)` and `params.get(PARAM_KEY_APPKEY)` and writes them with `editor.putString`. I still need to check whether those constants hold exactly the literal strings. If they do, this is only tidying. If they don't, the setters and the save path are using different map keys, so what the setters write is never saved. Either way, having two spellings of one key is how that kind of drift starts.

I'll route all four accessors through the existing constants rather than adding new ones or changing the constants to match the literals. The save code already uses the constants, and changing the constant values could also change the keys used for data already stored in preferences. While I'm here, I'll rename the `pathUiid` local to `pathUuid`, which removes a typo without changing behaviour. I'll also rename the `setPathWhitelist` parameter from `pathWhitelistOption` to `pathWhitelist`, so it matches the getter side and the local name in the save code.

Anything else in the project that reads `params` or preferences using the raw "key_param_…" strings needs a look, because it would break if the constants differ from those strings. `SignedRequest.sign()` calls `config.getApplication()` and `config.getAppKey()` to build the uuid, so it depends on these getters returning what was set. A test should set an application and an app key, read them back through the getters, and then check that saving writes them to preferences under `PARAM_KEY_APPLICATION` and `PARAM_KEY_APPKEY`.